When a member's status is loaded before any screen watches it, a screen that starts watching afterwards may not see the status that was already fetched. Nothing in the account and pay tests covers this order of events. I want a regression test showing that a status loaded early reaches watchers that arrive later, so this does not break again unnoticed.

The existing membership tests go through an activity, where the screen subscribes before the load starts, so they never exercise the "load first, watch later" order. I will drive MemberViewModel directly instead. I create it, call loadMemberState("gzsx") with no observer attached, and only afterwards ask for getStateLiveData("gzsx"). Observing the LiveData from the start would hide the case, because the point is that nobody is watching while the result arrives.

The await needs care. Waiting only for the member_status request to be recorded is too early, because the response may not be handled yet. So I also wait until loadingKeys no longer holds "gzsx", which marks the end of the load. That means the test reads loadingKeys directly, and I still need to check that the field is visible from the test. Once the load finishes, the test pins two things: getMemberState("gzsx") is not null, and the LiveData handed out later holds that same value. No production code changes here.